The playlist manager opens its status preferences file with a bare `0` as the mode argument, in both the status writer and the static status reader. A reader has to know that 0 means private mode. The mode should be spelled out in both places, and the same should happen across the sibling playlist managers, so the intent is obvious and consistent.

`setStatus` writes the status under the key STATUS to a preferences file named after the package and `Audio113948.PlaylistManager`. `getStatus(ContextWrapper)` reads that same file and passes the stored name to `PlaylistStatus.valueOf`. Both calls pass the literal 0 as the mode. On Android, 0 is `Context.MODE_PRIVATE`, so using the named constant changes no behaviour. The file name, the key and the read/write logic all stay as they are. It only makes the call self-describing, and a comment elsewhere in the codebase already has to explain that "mode 0 is MODE_PRIVATE".

I'm keeping both calls in this class in step, because the reader and the writer must open the same file. I'm making the same substitution in the other PlaylistManager classes so none of them is left with the bare literal. I need to confirm that `Context` is imported in this file, since `getStatus` takes `ContextWrapper`; if it isn't, the file won't compile. No test needs new assertions. An existing round trip of `setStatus` followed by `getStatus` should still return the stored status.